The color helper for tags is referenced as ColorUtils2 across adapters and activities, even though it should be called ColorUtils. Every caller should use the plain ColorUtils name, so tag, exam and palette colors stay consistent and the duplicate-looking name goes away.

In SamplesActivityListAdapter the type tag's border and text both get their color from ColorUtils2.INSTANCE.getTagColor(item.showName). Other callers use the same helper: the exam cache list, the discover adapter, the tag flow adapters and the custom content activity. They call getTagColor, getExamColor and getPaletteColor. The "2" suffix makes it look like a second, parallel utility. The fix is to reference com.mobile.shannon.pax.util.ColorUtils everywhere. Adding an alias or keeping both names would leave the ambiguity in place.

The call shapes stay as they are, including INSTANCE.getTagColor and the direct getPaletteColor call in the discover adapter. So I only swap the import and the qualifier. I still need to check that ColorUtils exposes these members with the same behavior. I also need to find any remaining ColorUtils2 references in files I haven't touched. A test should confirm that getTagColor returns the same color for the same showName, so tag colors don't shift after the rename.